AppConfig and its nested Config implement Parcelable, but they cannot actually be unparceled. Passing them through an Intent or Bundle fails at read time because Android cannot find their creators. Both types should survive parceling so configuration can travel between components.

Right now both AppConfig and its nested Config declare a field named CREATOR, typed Parcelable.Creator, as a package-private instance field. Android's Parcel lookup reflects on the class for a public static field with exactly that name. An instance field with default access doesn't qualify. So writeToParcel succeeds, but reading back probably throws a BadParcelableException complaining about a missing CREATOR. The fix is to make both fields public static final. I'm keeping the anonymous creator bodies as they are, since they already delegate to the Parcel constructors.

A test should round-trip an AppConfig, including a nested Config, through a Parcel or Bundle and compare the fields, including token. It also needs to cover newArray. I should check that any writeParcelable or readParcelable calls for Config inside AppConfig still compile against a static CREATOR. The same check applies to any other Parcelable classes in the project that may have the same flaw.